In the template user permission screen (TemplateUserPermPlugin), the report shows which templates have been allocated to a user. If a template is allocated and later deleted from the template table, the query result for that user needs to stay sensible. The allocation row for the deleted template should still be listed, with its template columns empty. It should not break the report, drop the user's other grants, or show stale template data. This behaviour needs a regression test so it stays fixed: a user holding a live template and a deleted one.

The existing launcher test covers the happy path. It loads the prelude, seeds a user, a model, a model permission, a catalog and one template. It then drives TemplateUserPermPlugin through selecting the user and allocating, and reads the reportlistap rows as "number templatenumber" pairs. Nothing exercises the case where an allocation outlives its template. Because of that, the way the report's lookup handles a missing template row is unpinned.

The interesting cause is that allocations are stored separately from templates. When a row is deleted from t_eb_template, the allocation still references fid 3102. Whatever joins or loads template details for the report will find nothing for it. The behaviour I want to lock in is that the allocation row survives and its template columns come back empty, so templatenumber reads as null. The alternative would be silently filtering the row out. I prefer keeping it visible, because hiding it would mask orphaned permission data.

For the test I seed two templates, TPL01 and TPL02, in the same catalog. I allocate both to user 2002 by selecting each node in tree_template and clicking btn_allocate. The user selection from the first allocation carries over to the second. Then I delete the second template with a raw sql command, so the deletion bypasses any plugin cleanup, and run the query filtered by selectusertype bos_user and selectuser 2002. Row order from the report is not something I want to depend on, so I sort the mapped strings before comparing. That makes the expected list "u2002 TPL01" followed by "u2002 null", since "T" sorts before "n".

Edge cases to keep in mind are that getString on an empty column yields null, which string concatenation renders as "null", and that the surviving TPL01 grant must remain intact. If the run output is passed as the assertion message, a failure shows what the launcher printed. No production code needs to change here unless the assertion fails. In that case the report's template lookup would probably need a look for how it treats missing templates.